The Ralla LOR welcome panel fragment builds its shared activity-scoped view model factory through opaque helpers, `yjeUy_2.yHYNh` and `PEwHJ_2.ZiS88`, whose purpose is unclear. The factory should come from the standard Koin view model API instead, so the fragment is readable and matches the other panel fragments.

Today `RallaLorWelcomePanelFragment` creates `RallaLorViewModel` with a lazy that stores the instance in the activity's `viewModelStore`. Its `factoryProducer` calls `yjeUy_2.yHYNh(requireActivity(), RallaLorViewModel::class, PEwHJ_2.ZiS88(this))`. Those names say nothing about what they do. Judging by the arguments, they probably resolve a factory from a Koin scope tied to this fragment. I am moving `BaseFragment` and the other panel fragments to `KoinViewModelFactory(..., this.getKoinScope())`, and this fragment should do the same so one pattern is used throughout.

I keep the activity `viewModelStore` as the owner, so the welcome panel still shares its instance with the activity. Only the factory changes. The scope stays the fragment's own, as before. The helper took the activity as its first argument, and I still need to check that dropping it does not change which scope definitions are resolved. The `lf` imports go away and the two Koin imports replace them. A test should confirm that the fragment and its hosting activity get the same `RallaLorViewModel` instance, and that the Koin definition resolves.